Click and dismiss handlers in the UI code are cast to and declared as the project's own `Action` type. The underlying Compose and widget calls expect Kotlin's zero-argument function type. Callbacks should be typed as that function type throughout, so the wiring lines up without relying on the local type.

In `ItemContentLambda`, the remembered `ItemLambda` is cast to `Action` before it goes to `MathUtils.clickable`. The same cast appears in `RatesSheetBody` and `SwitchLambda3`. The wrappers (`ModifierOps.clickable`, `FormButtons.button`, `Dropdowns.menu`, `CommonUtils.iconButton`, `SwitchComponent.Switch`) also declare their callback parameters as `Action`. Those helpers then hand the callback to calls such as `LedgerWidgetsKt.AppDropdownMenu` and `FormWidgetsKt.AppNavButton`, which presumably take a Kotlin `Function0`. That means the `Action` typing is the mismatch. The fix is to type the parameters as `kotlin.jvm.functions.Function0` and cast to it at the call sites. The other route would be adapting `Action` to `Function0` at every boundary, which adds wrappers for nothing.

Because `MathUtils.clickable`'s signature is changing, every caller has to move in the same step, and I still need to check the call sites in other files. One thing to confirm is that `ItemLambda` and the other remembered lambdas really implement `Function0`; otherwise the casts fail at runtime. A test should click an item card and confirm its callback fires.